In mail settings, switching the default mailbox or removing one sends the wrong identifier to the server: it uses the account field, while the mailbox's email address is now read from a different field on the account model. Also, after a successful switch the user lands on the old mail list screen instead of the main mail screen. Both actions should identify the mailbox by its email address, and a switch should open the main mail screen.

Today `MailSettingActivity` fills `switchRequest` (a `DefaultMailUpdateRequest`) and `removeRequest` (a `RemoveMailRequest`) from `selectedMail.getAccount()`. On switch success it calls `MailListActivity.start((Context) this)` and finishes. The other mail screens (`MailServiceSettingActivity`, `MailSignActivity`, `MailStoreProvider`) are moving to read the login address through `getSendPortText()` and the password through `getSignature()`. The names are unclear, but that is now where the address lives. So this screen would send a stale value. I will set the email address on both requests from `getSendPortText()`. I still need to confirm that both request classes offer an email-address setter.

For navigation I will follow `AddMailAccountActivity` and call `MailMainActivity.start(this)`, so both entry points land on the same screen. That needs the import, and the `Context` cast can go. The rest of the flow stays as is. The credential check still runs off the main thread, and `handleLoginResult` posts `switchRequest` only on success. The success branch still updates `cloudMailUserList`, refreshes the adapter and shows the toast. One edge case needs a look: an account whose address field is empty would send an empty identifier.

A test should check three things. A switch posts the selected mailbox's address. A successful switch starts the main mail screen and finishes this activity. A confirmed removal posts that same address.